The layout container can only draw a cell in two ways: as a DinamicX template or as a plain text row. Feeds that register their own native widget for a cell type under the container's liquid name still get a text row for those cells. Tapping a cell that has no "clickArgs" but does carry a "targetUrl" does not open that page. `scrollToPosition` accepts a finish callback but never calls it. I want registered widgets to draw their cells, taps to open a cell's "targetUrl" when it has no click args, and the scroll callback to run once the list has settled.

Today `bind` checks only for a template. A cell with a template goes to `DinamicXEngine.render` in a `DXRootView`. Every other cell falls through to a `TextView` that shows its title, text or name. `getItemViewType` reflects this with two types: 1 for a template cell and 0 for text. The click handler passes the listener either the cell's "clickArgs" or an array holding just the cell type, and does nothing else. `scrollToPosition` takes `Object onScrollFinish` and ignores it; its Javadoc even says it is not called back yet. Pages built on this container lose both their native cell views and their default navigation, and any page that waits for a scroll to land has no way to find out when it has.

For rendering, I'll look up `LiquidManager.getInstance().getWidget(liquidName, cell.k.d())`. If the result is a `CellRenderer`, that renderer owns the cell. This check has to come before the template check, because a feed that registered a renderer has stated outright how it wants that type drawn. The alternative is to keep the two view types and have renderers draw into a generic frame. I reject that because the renderer needs to create its own view in `createView` so RecyclerView can recycle it. A generic frame would rebuild the view on every bind.

View types need care. Each renderer type needs its own view type so holders don't cross between renderers. I'll keep a `rendererTypes` list on the container. `getItemViewType` adds a cell type to it the first time it sees one and returns 2 plus that type's index, so 0 and 1 keep their current meaning. `onCreateViewHolder` maps any type of 2 or more back to the type string and asks the renderer for a view, passing a `CellSpec` built from the type. Indices must stay stable for the container's lifetime, which is why the list only grows and is never reset when new data arrives. Binding calls `bindView(cell.l, holder.itemView, null, cell)`. I still need to confirm what the null third argument is meant to carry.

For clicks, the listener keeps getting exactly what it gets now. In addition, when the cell has no "clickArgs" and its "targetUrl" is non-empty according to `TextUtils.isEmpty`, I'll call `Nav.from(context).toUri(...)`. This happens whether or not a click listener is set, so plain feeds navigate without any wiring. Cells that carry "clickArgs" leave navigation to their listener and must not open a page as well.

For scrolling, the parameter becomes a typed `OnScrollFinishListener` from `LayoutContainerListeners`, and callers that pass a plain `Object` will need updating. After calling `scrollToPositionWithOffset` or `scrollToPosition`, I'll `post` the callback to the recycler view. The post runs after the pending layout pass, so the listener sees the list already positioned. A null listener is allowed and skipped. The class Javadoc also needs to describe the renderer path and the "targetUrl" behaviour.

Tests should show four things. A cell whose type has a registered renderer appears as that renderer's view, not as text. Two renderer types never share a recycled holder. A tap on a cell with only a "targetUrl" starts the matching activity, while a cell with "clickArgs" starts nothing. The scroll callback fires only after the main looper idles, with the target cell at the requested offset. The Robolectric page tests for category and search, which navigate by URL, probably rely on this path.